On the device info screen, reloading after coming back from another screen with a new device MAC leaves stale state behind. The heart and screen setting rows stay visible even when the newly loaded device does not support them, and the old device's picture stays on screen. The screen should show only the rows and image for the device now loaded. The activity should also stop receiving events once it is destroyed.

The method that fills in device details makes the heart row visible for "B4" devices and the screen row visible for "B3" and "B4". Nothing hides them again, so after a reload for a device without these features the rows stay on screen. I'll set both rlsetHeart and rlsetScreen to GONE before the devType checks. That way each pass starts clean. I prefer this over adding else branches, since the nesting for "B3"/"B4" would make those easy to get wrong. A null devType now correctly leaves both rows hidden. Similarly, the picture only loads while bitmap is null, so it is fetched once and kept. When the activity result brings a non-blank DEV_MAC and presenter.iniDev is called again, I'll clear bitmap just before that call. The next fill then calls presenter.loadBigPic for the new device. Clearing it there, rather than reloading every time, keeps normal refreshes from reloading the image. I'll also reword the comments to match.

onDestroy doesn't unregister from EventBus. I'm assuming the activity registers somewhere else, which I still need to confirm. Without unregistering, a destroyed activity can keep getting events and leak. I'll add EventBus.getDefault().unregister(this) there. A test should reload from a "B4" device to a device with no type match and check that both rows are gone and the image is reloaded.